The unfinished-orders screen has two tabs, labelled "待服务" (waiting for service) and "待评价" (waiting for evaluation). The fields that hold these tabs are still named servicedCustomTab and helpOrderHistoryTab. Those names describe some other screen, not what the tabs do here. Anyone reading or changing the tab-switching code has to work out which field is which tab, and that makes mistakes likely. The fields should be named after what the tabs show. The behaviour must not change: the same labels, the same click handling, and the same fragments and dialog.

In UnfinishedOrderActivity, two TextView fields are looked up from R.id.tab_first_tv and R.id.tab_second_tv. They get the labels "待服务" and "待评价", and each gets a click listener that calls selectTab(0) or selectTab(1). selectTab flips the selected state of both tabs. Position 0 adds waitServiceOrderFragment and shows the clean-task dialog through ViewUtil.showCleanTaskDialog. Position 1 adds waitEvaluateOrderFragment. The fragment fields already have meaningful names, but the tab fields are called servicedCustomTab and helpOrderHistoryTab. The names probably came from a similar two-tab screen whose layout was reused. As a result, selectTab reads as "serviced custom" mapping to the wait-service fragment, which is confusing.

I'll rename the fields to waitServiceTab and waitEvaluateTab so they match the fragments they go with. I'll leave the layout ids alone. tab_first_tv and tab_second_tv are probably a shared tab layout used by other screens, and renaming them would spread the change into resources and other activities. This is a rename and nothing more. I won't change the selection logic, the order of the tabs, or the dialog call at the same time, because mixing those in would make a cosmetic change risky.

Both fields are private, so every use should be inside this class. That covers the declarations, the setup block with findViewById, setText and the listeners, and both cases in selectTab. I need to update every one of these, or the build breaks. It's still worth a quick search in case anything else refers to the old names, for example in comments. No new test is needed, but the behaviour should stay the same when checked. Tapping the first tab should select it, deselect the second, and show the wait-service fragment with the dialog. Tapping the second tab should do the reverse and show the wait-evaluate fragment.